The draft-update request, like the reply and classification code, refers to the Graph message model through an unclear alias, `uz7_2`, imported from `vm7`. That makes the mail requests hard to read and review. They should use the SDK's own `Message` model type by name.

Today `MailUpdateDraftRequest` builds its outgoing draft as a `uz7_2()` and types the PATCH result as `uz7_2?`. The same type shows up in `ReplyMessage` and in the `applyClassification` extension with its `onConfigured` callback. Because that name says nothing, a reader has to chase the import to learn that it is the Graph message model. I am swapping the `vm7.uz7_2` import for `com.microsoft.graph.models.Message` and renaming the constructor and type uses to match. I am not adding a typealias, because that would keep the indirection around. Other odd names such as `h0()`, `s1`, `U0` and `lv6_2` I leave alone, since renaming them is a separate, larger job.

Behaviour should not change. The nullable PATCH result still comes out as a success with a null model. Every file that touches `uz7_2` has to move together, or the receiver types will not match, and other call sites of `applyClassification` probably need a look too. The existing update-draft tests, including the null-result success case, should still pass without edits.